The editor's fragments and view model call LiveData through short, unclear method names such as `l`, `k` and `e`, plus an odd `J_2` type. Readers cannot tell what each call does without looking it up. These calls should read as the standard LiveData/MutableLiveData API, so the code is understandable and maintainable, with no change in behaviour.

In FrameEditFragment, `isDoneEnabled` publishes the container through `sourceContainer.l(...)`, calls `notifySourceReset`, and resets trim with `trim.l(TrimInfo(0, 0, 0, 0, lastIndex, lastIndex))`, where `lastIndex` can be -1 for an empty container. When the view is set up, the fragment calls `k(viewLifecycleOwner)` and then `e(viewLifecycleOwner, sourceChangeObserver)`. From the comments, these are setValue, removeObservers and observe. I will swap in the real names one for one: `setValue`, `removeObservers`, `observe`. That keeps the clear-then-attach order, so recreating the view still does not register the observer twice. I am only renaming the calls, not rewriting the logic around them, to keep the change easy to review.

The same renaming has to go through the whole codebase. That includes `J_2` becoming `MutableLiveData` in EditorViewModel, and the `.l(...)` calls in the filter, border and adjustment fragments, ClickHandler and the share test. A few `d()` calls in FilterFragment probably read the value, and they still need a look. Existing tests, such as the share test that sets sticker and crop, should keep passing with only their calls renamed, which confirms behaviour is the same.